The shared helper that the spinner and filterable list adapters use to build rows has a vague name. It reads as a generic inflate call and hides that it also reuses the recycled view and binds the item through a tagged holder. I want a name that states the full behaviour, and row output must stay exactly as it is.

ArrayAdapterForSpinner builds both its closed view and its drop-down rows through Utils.inflateWithHolder. It passes convertView, the parent, the matching layout resource, a holder factory, bindText and getItem(position). From its arguments, the helper reuses convertView with the holder stored in its tag, or inflates the layout and attaches a fresh holder, and then calls the binder. The name inflateWithHolder leaves out the reuse and binding steps, so a reader of getView cannot tell what happens without opening Utils.

I am renaming the helper to inflateAdapterViewAndFillViewHolder and keeping the same parameters and behaviour. I could keep the old name as a delegating alias, but that leaves two names for one thing. It is better to update every caller, including getView and getDropDownView in BaseFilterableAdapter. Other callers probably exist and still need a search before the old name goes. A test should check three things. A null convertView inflates the layout and sets the holder as its tag. A non-null convertView is returned unchanged with its existing holder. The binder receives the item at that position in both cases.